Several server-backed tests (the friends screen, social API, achievements database, player access and blocked-players tests) each carry their own copy of the same sign-in boilerplate. Each one logs in "player@example.com" with password "secret" and auto profile select through the user agent, bridges the suspend call with a hand-built IO coroutine, and asserts success. Sign-in should live in one shared place that these tests call, so that a change to credentials or to the login flow is made once.

Right now the setup in FriendsScreenTest, and the same block in its sibling tests, wraps `userAgent.loginUser(LoginParams.NativeLoginParams(...))` in `ServerClient.await`. Inside that, `CoroutineScope(Dispatchers.IO).launch` calls `done` with the result, and the test then asserts `login.status.isSucceeded()` with the status as the message. The block is copied word for word, which is why each test file imports `LoginParams`, `ServerClient`, the coroutine types and `assertTrue`. I am adding a top-level helper, `signInAtServer(userAgent)`, in `com.netflix.mediaclient.service` next to `awaitPlatformStart`. It performs the same login with the same credentials and `autoProfileSelect = true`, asserts success, and returns the login result. Each caller's `val login` keeps its type. I am not using a shared base class or JUnit rule: these tests set up in different orders (one fetches `accessApi` before signing in), and a plain function fits how `awaitPlatformStart` is already used.

After the move I prune imports in each file. FriendsScreenTest no longer needs `LoginParams`, `ServerClient`, the coroutine imports or `assertTrue`. Other files keep `ServerClient` or `assertTrue` where they still use them for other calls. The helper has to fail loudly and keep the status in the assertion message, otherwise a broken login shows up later as a confusing null profile guid or a refused API call. The existing tests are the check: they should pass unchanged against the test server.